On the Register screen's one-time-code step, a user who typed the wrong phone number, or wants the code sent elsewhere, has no way back to the phone step. They should be able to return to enter another number without retyping the phone and province.

Today the code step in RegisterScreen shows the code field, the error row and a confirm button that calls viewModel::verify, enabled only when the code isn't blank and nothing is loading. Nothing leads back to the PHONE step, so a mistyped number leaves the user stuck. I'll give RegistrationViewModel an anotherNumber method that copies the state with step set to PHONE, the code cleared and the error nulled. The phone and province stay in state, so the phone step comes back already filled. Clearing the code means an old code can't linger when a new one is requested, and clearing the error keeps a stale message off the phone step.

On the screen, a second button under confirm uses the phone_change_another_number string. It is always enabled. That probably matters most when a send or verify is stuck loading, though I still need to check what switching steps mid-request does. The UI test should go to the code step, tap "Use another number", check that the phone field still holds the number, then send the code again and carry on to confirm as before.